The fold platform's field `solid2` has a misleading name. It is not about collision or solidity. It only decides whether the platform's sprite frames are mirrored horizontally. The field is set in two cases: when a platform is built with the solid state, and when the level loader finds a horizontally flipped tile object in the map. Anyone reading the level loading or the animation code is likely to misread what it controls. The field should have a name that says it means horizontal mirroring, and behaviour must not change.

Today `FoldPlatform` has a public boolean `solid2`. When it is true, every place that sets the sprite region from the animator calls `sprite.flip(true, false)` straight afterwards. Those places are the open and close branches of the update, plus the initial sprite setup. The frame-setup code sets it to true when `type == STATE_SOLID` and to false otherwise. The level screen also sets it to true when the tiled map object reports `isFlipHorizontally()`. So the flag's only effect here is a horizontal flip, and the name suggests a second kind of solidity. That already confused the existing comment, which says "Solid platforms draw their frames flipped horizontally" even though map-flipped platforms flip too.

I am going to rename the field to `flipped` and leave its type, default and visibility as they are. It stays a public boolean defaulting to false, because the level screen writes to it directly. Adding a setter or splitting it into separate "solid" and "mirrored" flags would change more than the naming problem calls for. The `STATE_SOLID` branch still needs it set, so keeping one flag preserves the current coupling exactly. Every read and write inside the class has to move to the new name: the six flip checks in update, the assignment in frame setup, and the initial sprite flip. The write in the level screen's platform creation has to move too. I should search the rest of the project for other references to `solid2`, such as other entities or serialization, before finishing.

No logic changes, so the existing behaviour is what a test should pin down. A platform created with `STATE_SOLID` should have a mirrored sprite. A platform from a horizontally flipped map object should also be mirrored. A default, unflipped platform should not be. In each case the mirroring should hold after the animator advances through opening and closing frames, not just at setup.